When a user tries to create a new document version on an object that another user has locked, the answer returns status -50021 with the bare text "Error -50021". The message should say in words that the object is locked by another user, so clients can show something meaningful.

Today, when NGOCreateDocumentVersion hits a document that Supervisor locked through NGOProcessLocks, the response carries Status -50021, LockByUser Supervisor and LockMessage busy. The Error element only holds "Error -50021". That looks like a generic fallback that turns a status code into text, probably because -50021 has no entry in whatever table maps codes to messages. The fix I want is to give that code the readable text "Object is locked by another user." rather than special-casing the string inside the version handler. Other calls that can return -50021, perhaps the annotation and attachment calls, would then pick up the same text. I still need to check how each of them builds its Error element.

The test in VersionAnnotationHandlersTest should pin the whole sequence: Status -50021, then Error "Object is locked by another user.", then LockByUser Supervisor and LockMessage busy, in that order. The neighbouring assertions for NGOAddAnnotation and NGOAddAttachment only check the lock fields, so I leave them as they are.